When the secure payment page fails to load (for example, no network or an unreachable host), the user sees nothing. The failure dialog that releases the booking almost never appears, and on devices older than Android 6.0 it never appears at all. A failed page load should show the payment-failed dialog on every supported API level, so the user is told and the booking is released.

Right now only the `WebResourceRequest`/`WebResourceError` overload of `onReceivedError` is overridden. It shows the dialog only on API 23 and up, and only when `error.getErrorCode()` is between 400 and 599. As far as I know, those codes are the `WebViewClient.ERROR_*` constants, which are negative, while HTTP status errors arrive through a different callback. So the range check probably never passes. Below API 23 that overload is never called by the framework, so the comment's "errors show nothing" is literally what users get.

On M and up I will key off `request.isForMainFrame()` instead of the code. That callback also fires for failed subresources such as images, and those should not abort a payment. For older devices I will override the deprecated `(view, errorCode, description, failingUrl)` overload, which only reports main-frame failures, and guard it with `SDK_INT < M`. The guard matters because the new overload calls `super`, and the framework's default implementation probably forwards main-frame errors to the old overload. Without it, M+ devices would get two dialogs. Tests should check that a main-frame failure shows exactly one dialog on both sides of API 23, that a subresource failure shows none, and that the dialog button calls `cancelBooking(bookingId)`.